The bitmap field in ProcessBlurActivity is named sBitmap. The "s" prefix is the usual marker for a static field, but this is an ordinary instance field that each activity owns and recycles in onDestroy. A reader can easily assume the bitmap is shared across activity instances and misjudge its lifetime or who recycles it. Rename the field so its name says it is an instance member holding the blur background. Behaviour must stay exactly the same.

Today the activity keeps its blur background in a non-static instance field called sBitmap. setTargetBlurBitmap stores it. When the incoming bitmap is a different instance, it first recycles the old one if that one is non-null and not yet recycled. onCreate sets it as the background of mBlurLayout through a BitmapDrawable, but only when it is non-null and not recycled. onDestroy recycles it and then nulls it. The code and its comments all treat the field as owned by one activity. Only the name points the other way: the "s" prefix says static, and that contradicts the ownership comment in onDestroy.

The fix is a pure rename to mBlurBitmap. That matches the "m" prefix already used by the other members here, such as mBlurLayout, mContainerLayout and mCloseBtn, and it also says what the bitmap is for. I considered making the field actually static to match the old name. That would change its lifetime and let one activity's onDestroy recycle a bitmap another instance still uses, so the name is the thing that should change, not the semantics. The same-instance check, the recycle-before-replace logic and the null handling stay as they are. The comments that mention the field get the new name too.

The field has package-private visibility, so other classes in the same package might read or assign sBitmap directly, and subclasses in the package might as well. Those still need a look. Nothing in other files changes along with this, so I'll grep the project before finishing. No new test is needed beyond confirming that it compiles. An existing test of setTargetBlurBitmap would still need to show that passing the same instance does not recycle it and that a new instance recycles the old one.